In the device-not-around help text, the "reset via Windows" link runs one character past its own wording, so the final character of the message is also coloured and part of the link. The link and its colour should stop exactly where the Windows text ends.

Right now the code works out every offset from the end of helpContent. It assumes the message ends with the app text, one separator character, the Windows text, and one more character. appStart, appEnd and windowsStart all respect that final character, but windowsEnd is set to helpContent.length(). In the comment's example (length 100, Windows text 20, app text 30), the Windows range is 79–100, which is 21 characters for a 20-character template. The extra one is the trailing character. The colour span also runs from appStart to windowsEnd, so that character picks up the colour too.

The smallest fix is to pull windowsEnd back by one, to helpContent.length() - 1. That matches how the other offsets already subtract the trailing character. The Windows range then becomes 79–99, exactly the template length. Because the colour span uses the same end, it shrinks with the link, and I don't have to touch it separately. Any other span that uses windowsEnd, probably the clickable one, also shrinks. I still need to confirm that in the rest of the method. I'll update the comment so its example numbers match.

A test should check that the Windows span length equals resetViaWindowsTemplate.length(), and that the last character of helpContent has no span on it.